The constructor properties of InboxListContent2 have misleading names: snapshotProvider, listener, renderer, tracker and generation do not describe what each value is for. Anyone building the inbox list can easily mix them up. The names should say what each property does, with no change in behavior.

InboxListContent2 is a LazyListScope lambda. It emits one row per JistInboxMessage, keys each row by queueId, and passes its other five constructor values straight through to InboxMessageRow. The names do not fit the types. A function taking a message and returning Unit is called snapshotProvider, but it provides nothing. A Map<String, Any?> is called listener. A JsonObject is called renderer. A Long is called generation. I think these read better as onMessageShown, templates, theme, onAction and dividerColor, which match how the row probably uses them. I still need to check that against InboxMessageRow's parameter names before I commit to them.

This is only a rename. The order and types stay the same, so positional call sites keep compiling and the argument order into InboxMessageRow is unchanged. Named-argument call sites or code that reads these properties would break, so I need to search for uses of the old names. I am leaving the queueId key logic and its duplicate-key caveat as they are. The existing row rendering tests should be enough here, because the behavior should not change.